The terms-agreement screen's binding no longer matches the screen and helpers it calls. Confirming should submit all accepted terms together. The birthday picker should open from the activity's calendar alone. The scroll area's and the description's dimension values should be applied as top padding only, not as general spacing. Fixing this keeps the screen building, submitting and laying out as intended.

In TermsAgreeBinding the confirm path does one of two things: it launches a term's detail screen with startActivityForResult, or it calls callback.activity.submitAgreement(). The birthday click builds a BirthdayPickerDialog from serviceInfoActivity.calendar and serviceInfoActivity.activityCallback, and marks it not cancelable so that only its own callback closes it. When flags match 0xc00, the binding sets the text sizes and passes scrollPadding and descriptionPadding to ViewBindingUtils.setSpacing. I'm moving all three call sites onto their current forms: submitAgreements() on the activity, the one-argument picker constructor, and ViewBindingUtils.setTopPadding. A top-only helper fits better than general spacing because these values read as vertical insets above the scroll content and above the description. Spacing on every side would probably also push the content in from the left and right.

The other pieces have to exist with exactly these signatures: the plural submit method on ServiceInfoActivity, a picker that takes just the calendar (and reports back some other way, which still needs a look), and the top-padding helper. I should also check whether anything else still uses activityCallback. The double-click guard and setCancelable(false) stay as they are. Tests should check three things: confirming with no pending term detail calls submitAgreements once; the birthday tap opens a non-cancelable picker; and after binding, the scroll view and description have the expected top padding while their other paddings stay unchanged.